The repositories and use cases that report list and request state each build the shared ListModel with their own flag names. One says isSuccess, another isEnd. One says error, another err or message. End of paging is hasMore = false in some places and isLastPage = true in others, and finishRefresh appears where isRefresh is used elsewhere. The screens observing these flows can't rely on one set of fields. I want MyCourseRepository and its sibling sources to describe loading, success data, error text, finished, no more data and empty in one consistent vocabulary, with paging behaviour unchanged.

MyCourseRepository has three paged flows: myCourse, the course collection and the video collection. Each keeps its own page counter. On success it checks for an empty first page, then for the last page by comparing the counter with meta.total_page, and otherwise advances the counter. Empty first pages emit isSuccess with hasMore = false and isEmpty. The last page emits data with isSuccess and isLastPage. A middle page emits data with isSuccess. Both error kinds emit error text with hasMore = false. onStart emits isLoading with isRefresh. courseGrade and courseSubject are unpaged and have no onStart. They emit data with isSuccess, or error text.

The trouble is that other sources say the same things under different names. CourseRepository uses isEnd and message. The example and get-code use cases use err. MatingCourseRepository uses finishRefresh and successData. Observers end up checking different fields depending on the source, and "no more pages" has two spellings. I'm moving every caller to one vocabulary: showLoading, showSuccessData, showError, showEnd, isRefresh, isNotMoreData and isEmptyData. The sibling classes are being migrated at the same time.

The mapping needs care. isSuccess becomes showEnd = true, meaning the request finished normally. Both hasMore = false and isLastPage = true collapse into isNotMoreData = true. That merge is deliberate, since observers only need to know that no further page should be requested. data becomes showSuccessData and error becomes showError. isEmpty becomes isEmptyData and isLoading becomes showLoading. Error emissions keep isRefresh and keep their "no more data" signal as isNotMoreData = true, the same meaning hasMore = false had. They get no showEnd, just as they had no isSuccess. For courseGrade and courseSubject only the field names change. They still have no loading emission and no isRefresh.

I could have kept the old names in MyCourseRepository and only renamed the divergent sources. But the project has no single winner among the old names. The new names also say what the UI should do, which reads better at the observer side. Adding aliases or a second constructor to ListModel would keep both vocabularies alive, and that defeats the purpose.

Edge cases to keep in mind: the page-counter logic must not move. The counter still advances only on a page that is neither the empty first page nor the last page, and errors still leave it untouched. An empty later page still falls through to the last-page check, because the empty check only applies when the counter is 1. If total_page were 1 and items were empty, the empty branch wins first, as before. An exception with no message still yields a null showError.

Beyond this file, ListModel itself has to expose exactly these field names. Every ViewModel, Activity or Fragment that reads the old fields probably needs updating, and that still needs a check across the project, including observers of the sources not listed here.

A test should collect each paged flow and pin down the order and fields. First comes showLoading with isRefresh. Then an empty first page gives showEnd, isNotMoreData and isEmptyData. A last page gives showSuccessData with showEnd and isNotMoreData, and leaves the counter unchanged. A middle page gives showSuccessData with showEnd and increments the counter. Errors give showError with isNotMoreData. For courseGrade and courseSubject it should confirm a single emission with no loading item.